Our Java model classes, such as SupportMailParams and the related user, email, chord and track records, run their null checks and field comparisons through a helper imported as `kotlin.i0.d.r`. Its methods are called `e` and `a`, so nobody reading a constructor or `equals` can tell what those calls do. We want these classes to use the Kotlin runtime's standard, self-describing null-check and equality helpers. Behaviour should stay the same: named required arguments are still rejected when null, and equality still compares the same fields. The code should be readable and tied to a supported runtime API.

Today the SupportMailParams constructor calls `r.e(value, "name")` on each reference argument: address, subject, deviceVendor, deviceModel, osVersion, versionName, locale, advertisingId and customParams. `equals` chains `r.a(...)` over the same fields, plus plain `==` for versionCode and proUser. From how they are used, `e` is a "parameter must not be null" guard and `a` is a null-tolerant equality test. The names themselves are unclear, and the `kotlin.i0.d.r` path is not one I would expect a standard Kotlin runtime to expose under that name. Every reader has to guess, and the link to a real runtime API is probably fragile.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the helpers Kotlin-style data classes normally rely on, so the intent is obvious. One alternative is `Objects.requireNonNull` with `Objects.equals` from the JDK. I prefer to stay on the Kotlin runtime for now, because these classes already import other `kotlin.*` types such as `Pair`, `TuplesKt` and `MapsKt`, and the exception style of the null checks stays in Kotlin's family. Only the import and the call sites change. Field order, the `versionCode` and `proUser` comparisons and the untouched `kotlin.c0.l` import all stay as they are.

Things to watch. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That is what the current comparisons need, and it matters for EmailParams, where subject may be null. `checkNotNullParameter` only exists in newer Kotlin runtimes, so I still need to confirm the project's runtime version provides it. I also can't be sure its exception type and message match the old guard exactly. They probably do in spirit, with the parameter name in the message, but callers that catch a specific exception type would still need a look.

The same substitution applies across UserParams, EmailParams, NoteGuitar, GameTrackDbo, Chord, ChordDbo, GuitarString (including `Finger.fromNumber`) and the other files that import the old helper. Afterwards I should search for any remaining `kotlin.i0.d.r` references. Tests should pin down a few things:
- Passing null for a required argument such as `address` throws, and the message names that parameter.
- Two SupportMailParams built from identical values are equal.
- Changing any single field, including `versionCode` or `proUser`, breaks equality.
- Two EmailParams that differ only by a null versus non-null subject compare correctly.